Two helpers in the function-calculation async task, the linear-fit-for-section method and the tangent calculation, copy their inputs into redundant local variables (timeUnitsInternal2, sectionIndexes2, dataX2) before passing them on. These aliases add noise and make readers wonder whether the copies are meant to differ from the originals. The code should pass the original values straight to the math routines so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In createLinearFitForSection, the parameters timeUnitsInternal and sectionIndexes are assigned to timeUnitsInternal2 and sectionIndexes2. Neither copy is touched again before it goes into MiLABXMathFunctions.curveFitLinearRegression. In the tangent path, dataX is set in an if/else branch, either directly or from currentBranch1.getSensorData(). It is then copied into dataX2, and only that copy is handed to MiLABXMathFunctions.functionTangent. The copies do nothing. timeUnitsInternal is a primitive float, so copying it just duplicates the value. sectionIndexes and dataX are object references, so the copies point at the same objects. Whatever curveFitLinearRegression does to the section indexes, for example when updateEndIndex is true, affects the same object either way.

The fix is to delete the three aliases and pass the originals. A broader cleanup of the class would be tempting, but I keep this narrow so it stays easy to check by eye. Nothing reads the originals between the copy and the call, so dropping the aliases cannot change which values reach the callees. The calls to setBranchName and setBranchUnit and the return of newBranchName stay as they are. I do need to confirm that no later code in either method still refers to the old names, or the build will fail. Making dataX final or restructuring its assignment is not necessary.

No callers or other files need to change, because the method signatures stay the same. A test should show that linear-fit and tangent results are unchanged. That means the same branch names, the same function-branch data and the same section end index when updateEndIndex is set, for fixed input data.